The shared test helper that signs the travel user in only goes through the community login when `SinoUtils.LOGIN_IN_STATUS` says nobody is signed in. That flag is a static, so an earlier test in the same run can leave it true. A later test then skips the login and never stores the travel user. Every test that uses the helper should sign 13800000001 in from scratch, whatever ran before it.

Right now `TravelSignIn.signIn` starts the backend and builds `MainActivity`. It then checks `SinoUtils.LOGIN_IN_STATUS`, and only when that is false does it click the 出差 tile, fill username and password on `LoginInActivity` and press login. Because the flag is static, it outlives a single test. A test that signed in earlier leaves it set, so the next caller skips the login screen entirely. The second tile click then probably doesn't go through loginClTq the way the app does after a fresh login, and the travel user isn't stored for that test. With the personal-centre test now calling this helper from a `@Before`, that makes results depend on test order.

I'll clear the flag right after `TestBackend.start()`, before building the home, and drop the conditional. The login steps then always run: click the tile, open the login activity, enter 13800000001 and 123456, press login, settle, click the tile again. I'm not keeping the branch and resetting the flag in teardown, because every caller would have to remember to do that, and it would still fail if any test forgot. The class comment needs rewording, since the community login now always comes first. A good check is that two tests calling `signIn` back to back each reach the travel home with the signed-in user visible. For example, the centre showing 张伟 should hold regardless of which test runs first.